The merchant API client cannot stand on its own. Its endpoint, version, merchant id and client credentials, and the signed-in user's tokens, are held by other pieces of the service, so callers cannot build one client, sign it in and use it. It also declares itself parcelable without writing any state. I want the client to own that state. It should be built from those five settings and signed in from a sign-in response. Before a call it should pick up the stored account from the app's settings, refresh rejected tokens once, and survive being passed between components. Store locations should be parsed by the project's shared store JSON reader.

Right now MerchantApi parses store locations with StoreFactory.valueOf. It fails the whole call on a non-object entry, and that behaviour is documented in the comment there. It catches Throwable and calls rethrow, declares ApiService and Parcelable, and reads fields like url, version, merchantId, clientId, clientSecret and tokenInfo. But it has no constructor that sets that configuration, no way to fill tokenInfo, and no describeContents or writeToParcel of its own. Those pieces, and probably rethrow, live with the other parts of the service. So the client is only usable when something else sets it up. I'd rather move them onto the class than keep threading a helper through every caller.

I'll add a five-argument constructor and a public method that turns a sign-in JSON answer into tokens through OAuthTokens.fromJson. A package-level method will load the signed-in account from the OAuthTokens.PREFS shared preferences when tokenInfo is still null. It rebuilds the same JSON shape (access_token, refresh_token, printedCardNumber, username) so there is a single parsing path, not a second constructor for tokens. Because putOpt drops null values, missing preferences just produce missing keys. I still need to check what OAuthTokens.fromJson does with an empty object. A null context or an existing token leaves things untouched. The JSONException there cannot really happen, so it becomes an IllegalStateException. Card number and access token are read through a cast of tokenInfo to OAuthToken. Both return null when there is no token. Refresh replaces tokenInfo with the result of OAuthTokens.refresh and leaves retrying to the caller. The cardNumber argument is kept for the callers' signature. rethrow becomes a private generic sneaky-throw so checked exceptions pass unchanged.

For Parcelable I write only the five configuration strings. Tokens are left out of the parcel and come back on the other side from preferences via the lazy loader. I need to confirm that the class's CREATOR, wherever it lives, reads the same five strings in the same order.

Store parsing switches to StoreJson.fromJson, keeping the fail-whole-call behaviour. The other pieces that held these members must drop their copies and call the client instead. Tests should cover a parcel round-trip of the five fields and token loading from preferences with values both present and missing. They should check that an existing token is not overwritten and that getters return null without tokens. They should also check that a non-object location still fails the call.